On the juvenile-mode change-password screen, pressing Enter on a hardware keyboard after typing the four-digit current password sends it more than once. Instead of simply moving on to the "enter new password" step, the screen can act on the duplicate and probably finish or even reuse the old digits. One Enter should send the password exactly once. Also, repeated triggers while a request is still pending should not start another.

The key listener on passwordInput treats any KEYCODE_ENTER event as a submit and calls onPasswordComplete with the current text. A hardware key produces both an ACTION_DOWN and an ACTION_UP, so one press submits twice. The first call goes to the check endpoint, and oldPassword is set only after verification. The second arrives while that is still in flight, or after the state has flipped, and probably ends up at the change endpoint with the same digits. That would explain the screen closing when it should wait for a new password. I still return true for both actions so the key is consumed. Only ACTION_DOWN triggers onPasswordComplete.

Filtering the key action alone leaves other duplicate paths open, such as text completion racing with Enter. So I also keep a submitting field in submitPassword. It returns early while a request is pending and is set only after the network check passes, so an offline attempt never leaves it stuck. I clear it first thing in onRequestFinish, before the null-response branch. I still need to confirm that the listener is called on every failure path. A Robolectric test should dispatch DOWN and UP Enter after "1234". It should assert that the prompt switches to the new-password text, the activity is not finishing, and supervisionPassword is still "1234".